Facebook Audience Network ads on the scratch screen outlive it. The interstitial, native and native banner ads are never destroyed, so they hold their listeners and the activity after it closes. Retapping also abandons earlier click interstitials. Ads should be released with the screen, and each replaced ad should be released too.

In ScretchScreen, each tap that finds the preloaded ad not ready makes a fresh clickInterstitialAd with a ScratchAdLoadListener tied to the activity and loads it. Any earlier instance is just overwritten, never destroyed, so its load and listener stay live. The activity also has no onDestroy, so interstitialAd, nativeAd and nativeBannerAd are never destroyed. The SDK probably keeps those ads and their listeners referencing a finished activity, and a late callback could reach a dead screen.

I'll destroy the previous clickInterstitialAd before replacing it, with a null check since it only exists after a tap. I'll also add onDestroy to destroy the three ads, plus clickInterstitialAd if set, before super.onDestroy(). The other activities and fragments, where fragments use onDestroyView, get the same treatment so the approach is consistent. The three always-present ads are destroyed without a null check. That assumes onCreate always creates them, which I should confirm. A test should pin down that the old click ad is destroyed on a repeat tap, and that every ad is destroyed when the screen goes.